The in-and-out detail screen still uses the old filter callback and the refresh layout's unclearly named `P` and `n0` calls. Other screens are moving to one shared filter listener with list-typed callbacks. This screen should move with them so it builds and behaves the same: pull-to-refresh, load-more, and comma-joined selected filter ids.

Right now `InAndOutDetailNewActivity` imports `FilterListener` from `callback`. It overrides `onSelectChanged(MutableList<CommBean>)` and `onConfirm(MutableList<FiltrateData>)`, and it reads each selected bean's `id`. Refresh is wired through `refreshLayout.P` and `refreshLayout.n0`. It is unclear what those names mean, and they hide that one is the refresh hook and the other the load-more hook. The shared interface now lives in `filter.FilterListener`. Its callbacks take plain `List` parameters and all have default bodies: `onConfirm`, `onDataChanged`, `onItemsChanged` and `reset`. Other callers such as `TransactionTabFragment` and `InventoryDetailsActivity` already read the bean's identifier as `Id`. So this activity has to follow, or it stops compiling against the shared types.

I'll point the import at `filter`, rename the override to `onItemsChanged(List<CommBean>)` and keep its empty body, and loosen `onConfirm` to `List`. Its flatMap over `commBeans` keeps joining selected ids with commas through `Id`. I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener` so the intent is readable, as `SaleAccountListActivity` does. `onDataChanged` can stay on its default. A test should check that confirming with beans selected across several groups gives their ids in order, comma-separated with no leading comma, and that refresh and load-more still reach `onRefresh` and `onLoadMore`.